The selection listener in the TV input picker fragment is named as a click listener, even though it only reacts to selection. Its own doc comment has to warn readers about the misleading name. The name should say what the listener actually does, so readers stop looking for click handling in the wrong place.

Right now the grid in TvSelectInputFragment gets an instance of ItemViewClickedListener through setOnChildViewHolderSelectedListener. That class extends OnChildViewHolderSelectedListener and overrides onChildViewHolderSelected, so it only fires when an item is selected. The click handlers are in each TvInputModel. The Javadoc even opens with "Despite its name" to make up for this, which shows the name itself is the problem. I'll rename the class to ItemViewSelectedListener, update the one place it is instantiated, and cut the comment down to the plain statement that it reacts to selection and that clicks are handled in each TvInputModel.

The class is private and final, so renaming it can't break anything outside this file. The override body stays as it is, so behaviour doesn't change. No test is needed beyond confirming that the build still compiles. The presenter's local variable mediaItemModel gets the same kind of cleanup and becomes inputModel, which matches TvInputModel.